Across the model classes that implement Parcelable, the Creator's newArray and writeToParcel take a parameter called just `i`. That tells a reader nothing about what the value is, and it hides the fact that the same value gets passed down to nested writeParcelable calls. The parameters should carry the meaningful names that the Android interface uses. Behaviour and the wire format must stay exactly the same.

In ReportMsgItem, newArray(int i) allocates an array of length i. writeToParcel(Parcel parcel, int i) writes presence bytes and fields, and it forwards i to writeParcelable for fileContent and chatForwardLink. At first glance that `i` looks like a loop index or a leftover counter. It is really the Parcelable write flags in one method and the array size in the other. I'll rename them to `size` and `flags`, matching the Parcelable and Creator signatures, and update every use inside the method bodies so that the nested writeParcelable calls get `flags`. I'm renaming rather than adding comments because the names then document themselves at each call site.

A rename changes no bytes on the wire. The presence-byte order and the constructor reads stay untouched, so the comments about ordering stay accurate. SdkProfilePhotoReq, OfficialAccountFollowResp, OfficialAccountInfoResp, ForwardMessageInfo, GroupImageMediaIdEntity, BlockCapacity, ContactUserReq and AccountSearchResp get the same treatment, and I should still sweep the rest of the project for any remaining `int i` in these overrides. No new test is needed. Existing parcel round-trip tests, if there are any, should still pass unchanged, which shows the output is identical.